In the recommended-match expert cards, recycled rows sometimes show stale data from a different expert. If an expert has no user name, or has fewer than two stat entries (or empty ROI values), the name and ROI text from whatever was bound before stay on screen. An expert level outside 1 to 3 also keeps the old badge. Each row should show only its own expert's data, leaving fields blank or the badge hidden when there is nothing to show.

In setExpertRcmInfo, nameText is only written when getUserName() is non-empty. rateText and rateNameText are only written inside the branch that needs a non-null stat list with getRcmStatCount() >= 2 and a non-null entry at index 1. The expert badge is only touched when getExpertLevel2() is 1, 2 or 3. The comments admit that any other case keeps the recycled view's previous text or image. Because ViewHolders are reused, this leaks one expert's data into another's row. I could add an else to every nested rate condition, but it is simpler to clear rateText and rateNameText up front and let the existing branch overwrite them. That also covers the null rcmStat case and the empty-string case without knowing how the nested checks are structured. The name gets an explicit else that sets it to empty. For the badge, an unknown level should behave like level 1: INVISIBLE, so the space stays and the layout does not shift.

The same fix has to go into RecomMatchReasonAdapter2 and RecomMatchAdapter2, which bind the same data. The first also clears its Glide request before falling back to the default head icon. A test should bind a holder with full data, then rebind it with an empty name, fewer than two stats and an out-of-range level. It should then check that the name and rate fields are empty and the badge is INVISIBLE.